The wireless settings code logs through several different helpers. This receiver still logs through `Logger` from the `v4` package, while other parts of the app are moving to the shared wireless logging utility under `com.oplus.wirelesssettings.utils`. The receiver should use that shared logger too, so that logging is consistent and the old dependency can go. Its behaviour and log messages should stay exactly the same.

Today `SmartDriveReceiver` imports `v4.Logger` and calls `Logger.log` in two places. One is in the catch block that wraps the broadcast send and the `location_mode` secure-settings write. The other is at the top of `onReceive`, where it logs the incoming action. Both calls use the tag "SD_SmartDriveReceiver". Other classes such as `IntentUtils` and the NFC settings fragment are switching the same way to `WirelessLogUtils`, so this file is one more caller to move. Leaving it on the old import would probably break once the old logger is retired.

I swap the import to `com.oplus.wirelesssettings.utils.WirelessLogUtils` and change both call sites. The tag and message text stay the same so log filtering keeps working. I keep plain `log` rather than a debug-only variant, because the exception path and the action trace are both visible today and hiding them would change behaviour. I still need to check that `WirelessLogUtils.log(String, String)` exists with that signature. Nothing here calls for a new test beyond confirming the class compiles and that the exception path still returns false.